Our hand-written gRPC call sites cache their method descriptors on MobileServiceGrpc and lock on that class while building them. They should be cached and locked on a holder that belongs to our trading code instead. Every call site must move together, so that descriptors still get built once and shared under a single lock.

Right now storeAppReviewMethod reads MobileServiceGrpc.storeAppReviewMethod without taking a lock. If it is null, it synchronizes on MobileServiceGrpc::class.java and checks again. If it is still null, it builds a unary descriptor for "GarsaRen.MobileService/StoreAppReview" with proto-lite marshallers, stores it and returns it. The same double-checked pattern appears in the loaders and helpers for orders, statements, stories, favorites and instrument info. Each of them keeps its cached field on MobileServiceGrpc. I am moving the cache and the lock to TradingMethods. The descriptor itself stays exactly as it is, and so does the full method name, which has to keep matching the server's service and method names.

The key point is consistency. Every site that reads or writes one of these fields has to lock the same class it reads from. If one site stayed on MobileServiceGrpc, that site would build its own descriptor and lose the single shared instance. So I have to update all the call sites, including files I haven't opened yet. Then I need to check that TradingMethods declares every field involved as nullable mutable storage, and probably @Volatile, since the fast path reads without the lock. A test should show that two calls return the same descriptor instance, and that the instance carries the expected full method name.